The shop jobs test still carries a case where the hall's package alert opens the package page, and its account helper seeds items only for that case. The suite should cover just the shop and top-up pages, the store's native dialogs, fast buy and the free-version notice. Its class comment and helper should say and do no more than that.

Today packageDialogOpensThePackage builds an account with bankroll 50 and item 105. It enters the hall, expects the alert "您可以使用包裹里的道具来获得筹码，或是去商城选择合适的道具。", clicks "访问包裹" and checks storeOpens(a, 2). That case is the only caller that passes items to account(bankroll, int... items), which puts each item into a.items with a count of 1. I am dropping the case rather than rewriting it. Once it is gone, the varargs and the loop have no use, so account takes just a bankroll. The class comment also has to stop listing the package page among the pages it drives. If package coverage is still wanted, it probably belongs with other hall or profile tests; where it ends up still needs a look.

Nothing else in the file should move. The other cases call account with only a bankroll, so they compile unchanged against the narrower signature. The store-page and top-up checks, fast buy and the free-version notice remain the suite's subject. The check I want afterwards is simply that the remaining shop cases still pass without any items being seeded.